When a tiebreak split leaves a single team alone at the end of the range, that team does not go through the next tiebreak level the way the other groups do. The same happens in the game's cell ordering. Every group a split produces, whatever its size, should be handled the same way so the results and logs stay consistent.

In the standings code (the per-15 block loop and both recursive `breakTies` variants), the leftover group after the last value change is passed on to the next level only if a split happened and the group has more than one member. The `count - start != 1` clause (or `i*15 + 15 - start != 1`) means a one-team tail never reaches `breakTies` at `level + 1` (at level 0 in the per-15 loop). Whatever that call does for a single element, such as writing to `log`, is lost for the last team only. The groups handled inside the loop probably get no such size check, though that still needs a look. I will drop the size clause and keep the `start != 0` / `start != i*15` check, so a range with no split still does not recurse here.

`permuteCells` in `Game` has the same tail guard in two places, so it gets the same fix. I need to confirm that `breakTies` and `permuteCells` return cleanly for a count of 1 and do not recurse endlessly. A test should split a group so the last tie group holds one team, then check the final order and that the log entry for that team matches those for earlier one-team groups.